The chat message listener's method names do not match what they do. Long-press arrives as "resend", a resend as "click", unlocking a contact as "delete", an account tap as "long click", and a received card as "avatar click". Names should describe the real actions, without changing behaviour.

Today every view holder's long-press handler calls onMessageResend, which the activity implements as the message menu (tip messages return early). The failed-icon click calls onMessageClick, which does the resend. The bizcard view holder and the unchain button call onMessageDelete, which runs the unlock flow. The account holder calls onMessageLongClick for its status handling, and the card dialog calls onAvatarClick to send the thank-you. I am renaming only, not rerouting, so each gesture keeps reaching the same code.

The risk is that onMessageResend and onMessageLongClick survive as names but change meaning. A call site I miss would still compile and silently hit the wrong handler. So I have to update every view holder, the activity's own internal calls, and the comment that cross-references onMessageLongClick. Any other implementers of the listener still need a look. A test should pin down that each gesture triggers the same action as before.